In the badminton venue booking screen, the two date formatters are named simpleDateFormat and simpleDateFormats. The names differ by one trailing letter, so it is easy to use the wrong one. One produces "yyyy-MM-dd" dates and the other "HH:00:00" hours. The fields should be renamed to say which is which, so the date and hour values sent for a booking are harder to mix up. Behaviour must not change.

In initData the fragment builds two SimpleDateFormat fields. One uses "yyyy-MM-dd" and fills tvShowdatepick and day. The other uses "HH:00:00" and fills tvShowtimepick and hours, so 14:37 becomes "14:00:00". The fields are simpleDateFormat and simpleDateFormats, so only a plural "s" tells the date formatter from the hour formatter. Loadingtime then builds its requests from day and hours. Swapping the two formatters anywhere would send a malformed value with no compile error. I'm renaming them to dateSimpleDateFormat and timeSimpleDateFormat. That keeps the existing type-suffix style and puts the role in front. I'm keeping the fields rather than switching to local variables, because the picker code in this class probably uses them too.

The rename has to reach every use: the two declarations, the initial label and field setup, the debug println, and any use in the date or time picker callbacks further down the class. The compiler will flag any I miss, since the old names stop existing. The patterns and the 2小时 default stay exactly as they are, so the output is the same. A useful test checks that after initData, day matches yyyy-MM-dd and hours matches HH:00:00 for a fixed clock. That would catch a swapped formatter. Similar clarity renames are being made in other files, such as the date-parts array in the match list adapter and the profile callback parameter in MeFragment.